The drawer tests only cover a plain drawer entry ("Saved Stories" opening the bookmark deep link). Nothing checks the drawer's top menu of icons, and the sample navigation feed the tests serve has no top menu at all, so that path is never exercised. I want a test proving that when the navigation feed carries a top menu with a Live TV icon, the drawer shows it, and tapping it goes through the deep-link opener to the live TV screen, which then lists its channels. This guards the full path from feed to screen against regressions.

Today the test class starts a LocalFeedServer straight from the checked-in stubs/feeds directory on port 8089. Its single drawer test builds MainActivity, clicks the toolbar's ImageButton to open the drawer, then lays out the drawer list in a wait loop until findViewsWithText finds "Saved Stories". It then climbs from the found view to its row under the list, sends a down/up touch through a private tap helper, and checks that the next started activity is DeeplinkFragmentActivity with a deepLink containing "type=bookmark". The search text is hard-coded, and the tap helper needs the list passed in.

The gap is that the sample navigation feed has no top menu, so the top-menu icon row in the drawer is never rendered in a test. I don't want to edit the shared stub files, because other tests probably depend on them staying as they are. Instead I'll copy the sample feeds into a TemporaryFolder held as a ClassRule, using AppTests.copySampleFeeds, and rewrite nav.json in place. Replacing the "drawerMenu" key with a topMenu array followed by the "drawerMenu" key injects one entry without parsing JSON. The entry has mcode LiveTV, text "Live TV", order "1", and a dl of the newsapp open link with type=nptv and id=livetv. The server is then started on that folder. A plain string replace is brittle if the key appears twice, so I should still check that nav.json holds "drawerMenu" exactly once.

To avoid duplicating the drawer-opening loop, I'll move it into a helper that takes the text to look for and returns the views found. The tap helper can work out the RecyclerView by walking up from the view until its parent is a RecyclerView. That removes the local list variable the old test relied on, and the existing test shrinks to three calls while keeping its assertions.

The new test opens the drawer, expects exactly one "Live TV" view, and taps its row. The started intent should be the deep-link opener. Rather than only asserting the class, I'll build DeeplinkFragmentActivity with that intent and idle until it starts something else. I'll then build FragmentContentActivity from that next intent and check that the fragment in R.id.contentView is a LiveTvFragment. Finally I'll measure and lay out the decor view at 1080 by 1920 in a wait loop until "Sample News 24" shows in the fragment's view. That checks that channels actually load from the local server, not just that the screen opens.

The waits rely on AppTests.idleUntil with bounds of 120 for the drawer and 40 for the opener and the channel list. If the opener never starts anything, the assertion message makes the failure clear. I'm assuming that channel name is in the sample feeds. That still needs a look, as does whether the opener always goes to FragmentContentActivity for the nptv type. Files.readString and writeString need Java 11 in the test runtime, which I should confirm too.

Together the tests pin down four things: the drawer renders a top-menu icon from the feed, tapping it sends the deep link, the link resolves to the live TV fragment, and that fragment shows at least one channel from the feed.